The selected-image adapter hides its select, edit and delete controls and clears the swipe highlight using bare integers like 8 and 0, which only make sense with a comment. Readers should be able to see the intended visibility and colour directly in the code.

In SelectedImageAdapter's bind, when the context is Activity_SelectImage, I hide selectLayout and editLayout by passing 8 to setVisibility. Otherwise I hide deleteLayout the same way. In the view holder, resetView clears the swipe highlight with setBackgroundColor(0). The comments explain, among other things, that 8 means View.GONE and 0 means fully transparent. I would rather the framework constants carry that meaning, so I'll use View.GONE and Color.TRANSPARENT. The values are identical, so behaviour doesn't change. The comments can then be cut down to what the magic numbers don't already say: neither branch sets a control back to visible, and resetView clears the highlight.

Color may not be imported in this file yet, so I need to check the imports, and View too. The same cleanup is going on in the add-text listeners, Activity_AddText, Activity_ImageEditing and the video player, so this file should match them. A test has little to pin down beyond a compile. It should confirm that the bound views still end up GONE in the right branch and that a reset leaves a transparent background.